Many composable lambdas and callbacks, SettingsSectionContent among them, return their "no result" value through an opaque reference, o7.x_2.a, instead of the standard Kotlin Unit. This makes the code hard to read, and it ties every caller to an unclear helper. Every one of these lambdas should return the ordinary Kotlin Unit instance, with its rendering behaviour left exactly as it is.

SettingsSectionContent switches on a variant index. Each case checks composer.T(changed & 1, flags != 16) and then either draws one section or calls composer.W() to skip. Besides the first case, the sections are installation, tariff, location, monitoring, display, and a default that covers variant 6 and anything larger. Every branch then returns o7.x_2.a. That value is used only as the Unit result the c8.q_2 interface expects, and nothing reads it. The name is unclear. Many other classes use the same value: the c8.p_2, c8.l_2 and c8.a_2 implementations, and an r8.i_2 collector. So I want to change all of them in one pass instead of only this file. Otherwise the codebase ends up with two idioms for one thing.

I am replacing the value with kotlin.Unit.INSTANCE rather than pulling it into a local constant or helper. That is the canonical singleton, and it needs no new name. I still need to check that o7.x_2.a really is the Unit singleton and not some other object that a caller compares by identity. If anything depends on it, the change is not purely cosmetic. The branch logic, the composer calls and the default case stay untouched. A test should confirm that each variant, including an index above 6, still renders the expected section, skips when composer.T is false, and returns kotlin.Unit.INSTANCE.